The communication controller compares status codes against bare integers. The store-response result is checked against 0 and -2. Exception statuses are checked against 0, 3, 4, 6, 8 and 9. This makes the retry and error-mapping logic hard to read and easy to get wrong. portType2DevType also has its parameter and local variable names swapped: the input is called devType and the result portType. I'd like these checks to read in terms of the named status values the I/O and response layers already define, and the naming fixed. Behaviour should stay exactly the same.

Today the read loop calls storeResponse.store(buffer, readSize) and treats a nonzero return as a failure, except -2, which means "wait 100 ms and read again." The open/connect retry loop continues when an EpsonIoException has status 3 and breaks on anything else. convertErrorCode maps statuses 0, 4, 3, 6, 8 and 9 to SUCCESS, ERROR_TIME_OUT, ERROR_CONNECT, ERROR_ILLEGAL, ERROR_AUTHENTICATION_CODE and ERROR_CERTIFICATE_VERIFICATION. Every other status falls through to ERROR_COMMUNICATION. Someone reading the code has to know what each number means, and two of the checks are written with the literal on the left.

The cleanest fix is to refer to the constants that already carry these meanings, not to add a local set of constants here. For the exception statuses that means importing IoStatus and using SUCCESS, ERR_CONNECT, ERR_TIMEOUT, ERR_ILLEGAL, ERR_INVALID_PASSWORD and ERR_SSL_CERTIFICATION. For the store result it means StoreResponseResult.SUCCESS and ERR_MORE_RECEIVE_DATA. Every mapping must stay identical. I still need to confirm each constant's value against the number it replaces: ERR_CONNECT is 3, ERR_TIMEOUT is 4, ERR_ILLEGAL is 6, ERR_INVALID_PASSWORD is 8 and ERR_SSL_CERTIFICATION is 9. A mismatch there would silently reroute an error into the fallback. I'll keep the reversed comparison order in the last two branches, since the order doesn't matter for int equality. The wrapper that throws when emulation returns no data should use the same timeout constant instead of 4. That way convertErrorCode still reports a timeout for it.

portType2DevType is only a naming fix. The parameter becomes portType and the result becomes devType, and the javadoc @param changes to match. The switch logic stays as it is. TCP and TCPS give 257, BLUETOOTH gives 258, USB gives 259, and anything else gives -1. The caller-facing signature is unchanged apart from the parameter name, so no call sites need to change.

A test should pin the behaviour that must not move. It should feed convertErrorCode an exception for each named status and one unlisted status, and check the results, with the unlisted one giving ERROR_COMMUNICATION. It should check that the retry loop retries only on the connect status. It should check that a store result meaning "more data" causes another read while any other nonzero result takes the failure path. Finally, it should cover portType2DevType for every port type, including the default case returning -1.